The text field content classes hold their `paddings` value as an `app.flow7.EventChannel`. The value they hold is really meant to be a Compose `MutableInteractionSource`. The types should match that value across all the text field content classes so the composable wiring type-checks and the interaction state flows through as intended.

`ColoredContent` stores ten constructor arguments as final fields, and one of them, `paddings`, is typed as `EventChannel` from `app.flow7`. The sibling classes in `app.textfield2` carry the same value under various names. `TextFieldLambdaC`, `TextFieldRenderer` and `ContentLambda` call it `paddings`, `IconTextFieldContent` calls it `focusRequester`, and `SearchFieldContent` calls it `interactionSource`. In `IconTextFieldContent` and `SearchFieldContent`, it sits right next to the `InteractionSource` parameter. The value is probably a mutable interaction source handed down to the field, so an app-specific event channel is the wrong type. That type breaks the chain wherever a real `MutableInteractionSource` is passed or expected.

I'll change only the field and constructor parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import. I'll leave the misleading field names alone for now, because renaming them would spread further. Every class that constructs or forwards this value has to change together, including callers in other files, or compilation breaks. A check should pin down that a `MutableInteractionSource` passed into `ColoredContent` reaches the inner field unchanged.